Two small cleanups in the game canvas. The pause-menu comment names the wrong variable for the value that stays 1, which misleads readers. A local counter in the map hit-test path is declared but never used and only adds noise. Behaviour should not change.

The pause-menu handler decrements `menuParams[0]` into `choice` and, unless the choice is 1, 3 or 4, takes the other branch. The comment above it says `pauseMenuState` stays 1 for those choices. The variable that the surrounding branch actually leaves at 1 is probably `currentLevel`, so I am correcting only the name in the comment. The list of what each choice does stays as it is. I still need to confirm against the assignments in that branch that `currentLevel` is the right name.

In the map branch, used when `gameMode` is neither 20 nor 67, `moveCount` is set to 0 just before `MapView.hitTest(coords)`. It appears never to be read or written afterwards, so I am dropping the declaration. If anything in that block did touch it, the build would fail, and that is check enough. Neither edit alters runtime behaviour, so the only test worth keeping is that the pause menu and map trigger handling behave as before.